When the merchandise dashboard request returns a body that cannot be parsed, or that parses to nothing, the punch-in merchandise dashboard can crash and the progress dialog stays up. The screen should handle such a response gracefully: close the loading dialog and stop without crashing.

Right now onResponse only checks that the response string is non-null, then hands it straight to gson.fromJson for MerchandiseDashBoardDO and goes on to read the performance reports and lists from the result. If the body is malformed JSON, fromJson throws. If the body is something like "null" or empty, it probably returns null. Either way the next code either crashes or dereferences null, and the progress dialog opened for the request is never dismissed.

I'll wrap the parse in a try/catch that sets merchandiseDashBoardDO to null on failure. Right after it, one null check dismisses progressDialog (only if it is non-null and showing) and returns. That covers both bad input cases in one place, so I don't have to put null guards all through the code that follows. Parsed data that is only partly filled, such as a null performancereports, is left to the existing handling. Tests should feed the listener malformed JSON and the literal "null", and assert that nothing crashes and the dialog is dismissed.